The Robolectric test harness can only run an app with Bluetooth switched on, and it can only answer a permission request with "denied". That answer goes straight into the activity's onRequestPermissionsResult, so plugins that listen for results through Android's normal activity-result dispatch never hear it. Tests therefore cannot check a user granting a permission mid-flow, cannot check a start with Bluetooth off, and cannot call the registered location provider directly. The harness should allow all three, so that location and Bluetooth-plugin tests can drive the real permission paths the way a user and the system would.

Right now `launch()` grants every permission the manifest requests and then calls `setEnabled(true)` on the shadow Bluetooth adapter every time. A test that needs the adapter off has no way to ask for that. I'll add a `bluetooth` parameter to `launch()` and pass it to `setEnabled`. It defaults to true, so `ConnectTest` and the other callers that use plain `launch()` keep the current behaviour.

The location step does three jobs inline. It reads `BuildConfig.UTSRegisterProviders` as JSON, finds the entry whose service is "location", and creates that class. The new `LocationTest` needs that same provider so it can call `getLocation` itself and collect the callbacks, so I'll move the lookup into a public `locationProvider()` that the step also uses. It still goes through the class name from BuildConfig, the same way the host does. A test that builds the provider class by hand would drift if the registration changed.

The more important part is how permission results get back to the app. Today the deny path calls `activity.onRequestPermissionsResult` directly. That only reaches code that overrides that method on the activity. The Bluetooth plugin probably registers its own result listener, and the location provider may as well; that needs checking. Those listeners are reached through the activity's result dispatch, not the override, so a direct call skips them. I'll use `internalCallDispatchActivityResult` on the shadow activity instead. It takes the "@android:requestPermissions:" who-string, the request code, `RESULT_OK`, and an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. This is the path Android uses itself, so every kind of listener sees the answer. For a grant I also have to call `grantPermissions` on the shadow application before dispatching. Otherwise a plugin that re-checks `checkSelfPermission` after the callback would still see the permission as denied.

I'll wrap this in `answerPermissions(result)`. It returns quietly when nothing has been requested, which matches the old null check, and it fills every requested permission with the same result. The deny branch in the step becomes a single call to it. The Bluetooth test chains two requests, one for BLUETOOTH_CONNECT and one for background location, so the helper must read `lastRequestedPermission` fresh on each call and not hold onto an earlier request. Callers idle the looper afterwards when the plugin posts its follow-up work.

Tests should pin down four things. The location provider fails with its error code when there is no fix, and succeeds with the simulated coordinates once a location is set. When fine location is revoked, the provider asks for exactly ACCESS_FINE_LOCATION and calls nothing back until the request is answered; after a denied answer it reports the permission-failure code and then completes. For the Bluetooth plugin, a granted answer to each chained request ends in the "granted" callback, and a denied BLUETOOTH_CONNECT shows the restricted-permission modal and fires no callback. These checks only pass if the answer goes through real dispatch, which is the point of the change.